In CitysManager, queryCities takes a parameter called cityName but actually matches it against the city_id field. Callers can easily pass a human-readable name and get nothing back. The signature should say plainly that it expects a city id, with no change in behaviour.

Right now queryCities(String cityName) runs a Realm query with equalTo("city_id", cityName) and returns detached copies through copyFromRealm. There is even a comment admitting that it matches on city_id "whatever the parameter name says". The name is simply wrong. Anyone reading the signature would pass a display name, and the query would quietly return an empty list. Renaming the parameter to cityId makes the contract visible, and the apologetic comment becomes unnecessary. I keep the comment about detached copies because it still explains something real.

I could instead change the query to filter by name so it fits the parameter. That would change behaviour for every caller that already passes ids, so a rename is the safer fix. Java parameter names are not part of the call site, so callers need no edits, although it's probably worth checking that the values they pass really are ids. A test should confirm that a known city_id still returns its matching entities and that an unknown id returns an empty list.